In TabsController, the local variable that holds the project's output folder is called `file`, yet it is a directory path. It sits right next to `fileName`, `fileToCreate` and `fileProject`, so the issue-writing code is hard to follow. The folder variable should say what it holds, and behaviour must not change.

Right now `file` is built with String.format from `parentFile.getAbsolutePath()` when `parentFile` is non-null, otherwise from `FileUtils.WORKSPACE_PATH`, and `projectName` is appended. The comment already says this is the folder issues go into, e.g. "/ws/a/wifi". Inside the forEach it is combined with `fileName` to form `fileToCreate`, which then becomes `fileProject`. Four names built on "file" for a folder, a base name, a path string and a File object invite mistakes. I'm renaming it to `projectFolder` because it matches the comment and contrasts with `fileToCreate`.

This is a pure local rename. The variable is only read in the format call inside the lambda, and it stays effectively final, so lambda capture still works. The format strings, the branch on `parentFile` and the early return for skipped issues are untouched. A test only needs to check that issues are still written to the same paths under parent or workspace.